Core properties dates written into package metadata can come out in non-ASCII digits or otherwise locale-dependent text when the JVM's default locale is something like Arabic or Thai. That output is invalid W3CDTF. The timestamps should always be plain ASCII, independent of the host's locale settings.

CorePropertiesWriter.format builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", forces the UTC time zone, and formats the converted DateTime. The constructor it uses picks up the JVM's default locale. For some locales that changes the digits emitted, for example to Arabic-Indic numerals. A Thai default locale in some JDKs also brings in a Buddhist calendar, which shifts the year. Either way the result stops being a valid W3CDTF timestamp, and readers of the package may reject it or misread it.

The smallest fix is to pass Locale.ROOT to the constructor, which gives Western digits and the Gregorian calendar. Locale.US would also work, but ROOT states the intent of "no locale" more plainly. The pattern and the UTC zone stay as they are. A test should set the default locale to something like ar or th_TH, format a known DateTime, assert the exact ASCII string, and then restore the default locale. Other date formatting in the project should probably be checked for the same issue.